Applying a template page's background to several ticked pages at once links those pages together. If I then change the pattern colour on one of them and choose "only this page", the new colour also appears on every other page that got the same background, and it is saved that way. Each page should keep its own pattern after the background is applied, so that recolouring page 3 leaves page 5 as it was. The existing single-page recolour behaviour and the background chosen for each page must stay the same.

In PageHandlingActivity, the branch that applies a chosen template page to the ticked pages loops over selectedPages. For each page it sets `elements` to `pageCover.elements` and `pageTemplateId` to `pageCover.id`. It assigns the same list object to every ticked page. So pages 3 and 5 end up holding the very same Element instances, down to each element's properties and its colorPatterns entries.

That sharing is the cause. The recolour flow changes the pattern element's colour in place. It does not replace the list. Even with "only this page" chosen, the edit lands on an object that page 5 also points to. When the schema is saved, both pages serialise the amber colour. The "only this page" choice does its job, and the background application has already broken it.

The fix is to give each ticked page its own deep copy of the template's elements. Copying just the list, for example wrapping it in a new ArrayList, is not enough, because the Element objects and their nested properties would still be shared. A data-class `copy` is shallow in the same way. Writing clone logic for every nested model would be a lot of code to keep in step with the network models. A Gson round trip does it in one step: serialise `pageCover.elements` to JSON and read it back with a TypeToken for an ArrayList of the templateDetails Element. That rebuilds the whole tree for each page. I'll spell out the Element type by its full package name in the TypeToken to be sure it resolves to the network model; whether a bare name would clash with something else in the activity is unclear, and being explicit costs little. Doing this inside the loop matters, since one copy reused across the pages would bring back the same bug. `pageCover` itself then belongs to no page, which is fine. The other branches of that `when` probably deserve a look for the same kind of shared assignment, but this change stays with the multi-page case that the test exercises.

Edge cases: nullable fields and float colour components should survive the Gson round trip, since the same models already come through Gson from the repository. The page background files chosen per page are unaffected because only `elements` is copied, and the existing assertion on backgrounds 2, 3, 2, 3, 6 should still hold.

For the tests, the recolour steps in aPagesPatternGetsAPaletteColourAndItIsSaved move into a private `recolour(design)` helper. It opens the pattern-colour sheet, picks the sixth palette colour (amber), applies it, and confirms with "only this page". A `pattern(album, page)` helper reads the first type-3 element's first colour pattern from the saved album details. The original test keeps its behaviour: the SVG check, then waiting for r to be 255 and asserting 255, 179, 0.

The multi-page test then pins the bug down. After chooseBackground applies template page 3 to pages 3 and 5, it moves the ViewPager to item 3. It taps `more_image` inside the "Stickers-3" frame, recolours, and saves. It waits for page 3's pattern to reach r 255, asserts r and g are 255 and 179, and asserts page 5's r is not 255. Without the copy, page 5 would turn amber, so this assertion fails before the fix and passes after it.